The Solomining provider and several sibling pool providers call helpers through short, meaningless names and an outdated request-batching import. The coin table also passes placeholder numbers plus a trailing flag and null to the CoinInfo constructor, so nobody can tell each coin's multiplier or hashrate unit without decoding that flag. That makes the provider hard to read, review or extend, and the coin lists can drift without anyone noticing. I want the provider to use the project's readable helper names and current networking package, with every coin's settings spelled out directly, and no change in what users see.

Right now this provider keeps a list of eight CoinInfo entries: btc, bch, bsv, ltc, and four dgb entries that share the "dgb" ticker and differ only by name and server path (sha256, scrypt, qubit, odo). Each entry is built with false, 0.0, null and then 56 and null. The placeholders are not the real values. The 56 is a mask that makes the constructor fall back to its defaults for the last three fields. The rest of the class is written the same opaque way. Intrinsics.f does the null checks, Intrinsics.m joins strings, CollectionsKt.h builds the list, ThreadUtil.Companion.post hands the listener result off, and RequestBatch comes from a package called "requests".

The root issue is readability and consistency, not broken output. A reader cannot tell what multiplier or unit a Solomining coin uses. Sibling providers such as Persianmine, Ginasis and Bcmonster are being moved to the same readable style, so leaving this one behind would make it the odd one out. I'll switch to CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, ThreadUtil.Companion.runOnMainThread and app.network.RequestBatch.

For the coin entries I'll pass the values explicitly as false, 1.0 and "h/s", with no mask. Keeping the placeholder-plus-mask form would work, but it hides the data, and the Bcmonster comment explaining that "the trailing int and null select the constructor's default arguments" shows people already have to explain it. The risk is that an explicit value differs from the default it replaces, which would quietly change hashrate scaling or the unit label. I'm fairly sure the constructor's defaults are 1.0 and "h/s", but I still need to check CoinInfo before relying on that.

The coin lookup in requestBalance keeps its current behaviour. I'll call the form of findForWallet that takes the default mask, written as CoinLookup.findForWallet$default (the name is unclear, but it is the mask-taking form), with null and mask 2, so the alias map still takes its default. Bcmonster is the one caller that passes a real alias map. It goes through the plain findForWallet with mapOf.

Behaviour that must stay the same: when no coin matches, the listener still gets a StatsDb built only from the wallet, now posted through runOnMainThread. The "add object " debug log still prints the same text. getWalletAddress still builds its link on the btc server with "address.php?a=" and the wallet address, while requestBalance uses the matched coin's server. I'm not changing that mismatch here. The four dgb entries share a ticker, so matching depends on name and server, and that logic stays where it is. ZenrorexFetchCallback gets the same renames in its onError and onSuccess paths, and its docs need to mention runOnMainThread. The other providers get explicit CoinInfo values in the same form, keeping their own units, and the same helper names.

A test should check the coin list: eight entries with the same names, tickers and servers, and each with multiplier 1.0 and unit "h/s". It should check that getWalletAddress returns the btc-based address for any wallet. It should check that a wallet with no matching coin still produces exactly one onStats call carrying a wallet-only StatsDb on the main thread. And it should check that the dgb algorithm wallets each resolve to their own server path.